The simulated renderer's once-a-second position reports misbehave when playback is paused and resumed quickly, or when play starts from another thread. The report still pending from the earlier run carries on at its old timing instead of starting a second after the resume, and a stale "already ticking" flag can stop reports altogether. Each play should get reports starting one second after it sets off, with exactly one stream running.

Right now a single boolean, `ticking`, guards the reporting loop. The play transition only schedules `tick` when `ticking` is false, and only `tick` clears it, on the events thread, once it sees the state is no longer playing or the renderer was replaced. If pause and play fall within the same second, the tick already queued is still pending with `ticking` true. Play therefore schedules nothing, and that leftover tick fires on the old run's timing rather than one second after the new start. The flag is also a plain field written on the events thread and read on whichever thread changes state, so the play side can read a stale true and never start a chain.

I'd rather not patch the flag with more checks or try to cancel the pending future. Instead I count plays in a volatile `plays` field. Each move into playing from any other state increments it and schedules a chain that carries its own number, and `tick(run)` goes on only while `run == plays`, the state is playing, and this instance is still `ShadowLuminController.renderer`. An older chain dies on its next firing, so no two streams run together. A test should pause and replay within a second and check that the first report arrives a second after the replay and that reports then come once a second. It should also check that pausing still reports the held position once.